On the folder list screen, the toolbar search does nothing and the menu items this screen handles never respond. The grid/list toggle icon also doesn't show the current layout. Search should filter the list, menu taps should work, and the toggle icon should match the layout.

MainActivity is a Fragment. It already overrides onOptionsItemSelected and has a searchItem helper, but it never opts into the options menu. Android therefore doesn't send menu callbacks to it. The SearchView never gets wired to searchItem, and the list_layout icon keeps whatever the menu resource gives it, whatever isGridView holds. I'll call setHasOptionsMenu(true) in onCreateView and override onCreateOptionsMenu. There I look up menu_search, pass its action view to searchItem, and set the list_layout icon from isGridView: ic_list_view in grid mode, ic_grid_view otherwise. The icon shows the layout a tap switches to.

I'm not inflating a menu in the fragment, because the host activity probably inflates the one holding these items already. I still need to confirm that, since findItem would return null and crash if those ids aren't in the menu the activity builds. Keeping the wiring here rather than in the activity keeps it next to searchItem and isGridView. A test should check three things. Typing in search filters the folders. A menu tap reaches onOptionsItemSelected. The toggle icon is right after the view is recreated in either mode.